The profile model and the card and receipt models are mapped to JSON through a mix of annotations: a project-level one in some classes, and one with an unclear name in others. The JSON library in use probably reads only its own standard field-naming annotation. If so, snake_case keys such as email_confirmed_at or has_not_end_rental_contract do not reach their fields, and those values stay null or false after parsing. All of these models should use that standard annotation with the same key strings, so that parsing and serializing them match the server's field names again.

At the moment every field in UserProfile carries a json.JsonField annotation with the server's snake_case key. The same holds for the fields in its nested classes MemberLevel, RentalContract, Car, UserReceipt and CreditCard. Sibling models do the same: the top-level CreditCard and ReceiptInfo use JsonField, while line_pay's CreditCardInfo, the ReceiptRequest param and the Kotlin PaymentCard use an annotation called c_2 from package yb. What c_2 is meant to be is unclear. Either way, it is not the annotation Gson reads.

The likely cause is that parsing goes through Gson, which honours only com.google.gson.annotations.SerializedName. With any other annotation, Gson falls back to the Java field name as the key. Many of these names differ from the keys. emailConfirmedAt needs email_confirmed_at, isHasNotEndRentalContract needs has_not_end_rental_contract, warnInMachine needs warn_in_payment_machine, and isAutoRenew needs auto_renew. Those fields silently keep their defaults. I still want to confirm that nothing else reads JsonField reflectively before I treat it as dead.

I considered setting a global naming policy on the Gson instance, such as lower-case-with-underscores, instead of annotating fields. The field names rule that out, because they do not follow a single convention. The "is" prefixes and the renamed warnInMachine would both come out wrong. Writing a custom adapter that understands JsonField would be more code for the same result. So I am swapping the annotation one-for-one and keeping every key string exactly as it is. That way the wire format does not change, only which annotation carries it.

A few details need care. Several fields are private, such as paymentCreditCard, lastAppVersion, everything except receipt_type_label in the nested UserReceipt, and everything in the nested CreditCard. Gson reads private fields by reflection, so that is fine. paymentMethods uses the fully qualified com.elrifen.model.CreditCard so that it does not resolve to the nested class of the same simple name. That qualifier stays, and the top-level class needs its own conversion, which I am doing alongside. The inline note on vehicle_type (C: car, M: moto) stays. The helper comment about treating a null cars list like an empty one is unaffected.

Beyond this file, I am converting CreditCard, ReceiptInfo, CreditCardInfo, ReceiptRequest and the Kotlin PaymentCard the same way. Once that is done, I need to search the rest of the project for remaining JsonField or c_2 usages and convert them too. Otherwise the models stay mixed and some keys still fail to map. I should also check that the Gson annotations artifact is on the compile classpath for every module touched. After that, the json and yb dependencies can probably be dropped if nothing else uses them.

A test should parse a JSON sample with snake_case keys into UserProfile. It should assert the fields whose Java names differ from their keys: emailConfirmedAt, isHasNotEndRentalContract, isHasRentalContract, hasTransactionPwd and cathayCubSyncPending. It should also check nested values such as level.icon_url, contract.plateNumbers and contract.isAutoRenew, each car's plateNumber and vehicleType, and that paymentMethods is populated with top-level CreditCard instances. Private fields can be checked through existing accessors where they exist. A serialize-then-parse round trip should also show the same snake_case keys going out, so request bodies like ReceiptRequest keep their format.